Converting a string to Unicode bytes relies on a nonstandard charset name and hand-rolled byte shuffling to get little-endian UTF-16 without a byte order mark. The output should come from a standard encoding, stay byte-identical, and keep round-tripping through unicodeBytesToString on any Java runtime.

Today the conversion calls getBytes with the charset name "unicode". In Java that is probably an alias that produces big-endian UTF-16 with a leading byte order mark. The code then allocates an array two bytes shorter, drops the mark and swaps each pair into the little-endian order that unicodeBytesToString reads. That alias is not a standard charset name, so a runtime that lacks it would throw. The catch block would then only print a stack trace. The loop is also easy to get wrong.

UTF-16LE is a standard charset and already yields exactly that byte layout with no mark, so I can use its output directly and drop the copy loop. I'll also add a comment to the constant. Swapping pairs was done per 16-bit unit, so surrogate pairs come out the same either way. The length check stays. A test should compare the bytes for ASCII, non-Latin text and a surrogate pair. It should also check that the output is twice the string length, that an empty string behaves as before, and that the result round-trips through unicodeBytesToString.